The shape colour-splash view redraws without end once a shape is tapped. When it finishes drawing a frame, it sets the composed picture as its image, and that triggers another draw. This wastes battery and keeps the view busy. A drawn frame should show the splash without requesting another draw.

Today, onDraw in ShapeSplashImageView composes drawnBitmap and then calls setImageBitmap(drawnBitmap). Setting the drawable invalidates the view, so every draw schedules the next one. The test helper drawn() hides this. It draws the view into a throwaway canvas and then reads the picture back from the ImageView's drawable, which only works because of that setImageBitmap call. I plan to paint drawnBitmap straight onto the canvas with getImageMatrix(). It then lines up with the shown image, and the drawable is never touched. The alternative of guarding the setImageBitmap call with a flag would still cost a second layout and draw, and it is easy to get wrong.

Because the composed frame no longer becomes the drawable, drawn() has to return view().drawnBitmap instead of shown(). Its doc comment changes to match. The tap test should also assert that view().isDirty() is false after a draw, which pins down that a drawn frame requests no further draw. The pixel checks on the original centre and the grey corner stay as they are.